The subscriptions screen keeps its subscription status in an object whose type is named `l2_2` and whose fields are `a`, `b` and `c`. Nothing tells a reader that these hold the status id, the user id and whether the subscription is active. That makes the parsing of the server's "subscription-status" object and the switch toggle logic hard to follow and easy to get wrong. The same holder type is used elsewhere in the app under the same opaque name. The holder and its members should have descriptive names across the codebase, and the behaviour should stay exactly the same.

The fragment stores the parsed status in a public `subscriptionStatus` field of type `l2_2`. The response handler builds it with `new l2_2(2)`. It fills `a` from "ID", or from "id" when "ID" is absent, and `b` from "user_id" when that key is present. It sets `c` from "active", which is read as a boolean first and as an integer equal to 1 second, and is false when the key is missing. If a `JSONException` is thrown, the status becomes null. The switch is checked only when the status is non-null and `c` is true. After a successful change request, the handler creates a fresh `l2_2(2)` if the status is null, flips `c`, updates the switch and chooses the toast text from `c`. On an error message it resets the switch from the stored `c`.

The names are the whole problem. The logic is fine, but `a`, `b` and `c` force every reader to work backward from the JSON keys. I'm renaming the type to `MultiTypeHolder` and the fields to `id`, `userId` and `active`. A flag like `subscriptionStatus.active` then reads as what it is. The constructor argument seems to select which role the holder plays: 2 here, and 1 at the payments call site, where `a(...)` sets an environment value. That is why the type name stays generic. A subscription-specific name would mislead readers of that other call site.

I considered an alternative. I could leave the shared type alone and wrap it in a small subscription-status class local to this fragment. That would keep the opaque type alive everywhere else and add a conversion layer. Renaming at the source fixes every use at once. On the payments side the one-letter method `a` becomes `setEnvironment`. The Kotlin dispatcher file and this fragment need their imports updated in the same change. There is also a parallel rename of the click listener `m_2` to `MultiTypeClickListener`, used by the success-payment screen. Other users of these types probably exist, so I still need to search the project for every remaining reference to the old names before building.

This is meant to be a pure rename, so every edge case has to behave as it does now. "ID" still takes precedence over "id". If both are missing, `getInt` throws and the status is null. "active" given as true or "true" is accepted by `optBoolean`. 1 or "1" falls through to `optInt` and counts as active, while 0 or false is inactive. When "user_id" is absent, `userId` keeps whatever default the constructor leaves, which I'm not changing. A null status after parsing still leaves the switch unchecked. A successful toggle from that state still creates a new holder with argument 2 and flips `active` from its default. A missing "subscription-status" key still throws out of the handler to the caller.

I must not touch the comments or the control flow in these handlers, only the identifiers. The public field on the fragment changes type, so anything else reading `fragment.subscriptionStatus.c` has to move to `.active`. I'll check for such readers.

For tests, I want to cover the parsing matrix: "ID" only, "id" only, both present with different values (expecting the "ID" value), neither present (expecting null), and "active" as true, "true", 1, "1", 0, false and missing. Each case should assert `id`, `userId`, `active` and the switch state. A second group should cover the change response. Success with a null status should end active and checked. Success with an active status should end inactive. An error message should restore the switch from the stored `active`.